The line-drawing views misspell names: the static point radius field is spelled RADIUS_ANSER instead of RADIUS_ANSWER, and the drawHighlight parameter is called sellected. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they appear, and drawing behaviour should not change at all.

The protected static float RADIUS_ANSER is declared in GameView. GameView uses it to add the end-cap circles when it builds the highlight path. TouchView uses it in two places: it sets it from the TouchView_lineRadius styleable attribute (default 8), and it uses it as the circle radius for the POINT drawing case. In drawHighlight, the first Point parameter is named sellected. That name feeds toPixPosition for start and the row/column/diagonal check that sets _isValidSelection. The code works; the names are just misspelled.

This is a pure rename: RADIUS_ANSER becomes RADIUS_ANSWER, and sellected becomes selected. The field is declared in GameView and read by subclasses, so the declaration and all its uses must change together, or the build breaks. That means the GameView declaration, the two addCircle calls in GameView, the assignment in the TouchView constructor, and the drawCircle in onDraw. Other subclasses or files may also use the old field name and probably change too; a project-wide search will confirm. Renaming the parameter only affects the body of drawHighlight, because Java callers pass arguments by position. Nothing needs a new test. The existing build and any highlight or validity tests only need to keep passing. A quick check that the POINT circle and path caps still use the configured radius is enough.